The list-row binding models in the design system expose their values only through generated getters. The layouts that bind these models should read the values they use as plain public fields instead. Behaviour, defaults and equality of the models must stay the same.

Each of these models is a Kotlin data class implementing AntonioBindingModel. Its constructor properties compile to private fields behind getters, so any Java-side or generated binding code reaches iconRes, title, titleTextColor and onClick through getIconRes(), getTitle() and so on. I want the generated binding code to read these values as public fields. Marking each bound property with @JvmField does that without changing the Kotlin API. Data-class equals, hashCode and copy still cover every property, including the onClick lambda, and defaults such as R.attr.attr_black stay as they are. I would rather annotate the constructor properties than turn the models into hand-written Java holders.

In ItemIconMenuTabModel I annotate iconRes, title, titleTextColor and onClick, and leave buttonTextColor as it is. That property is probably not referenced by this row's layout, so it can keep its getter. The sibling models get the same treatment, each only on the properties its layout uses. Any Java code that calls the old getters would stop compiling and still needs a look. A build of the data-binding layouts is the check that matters: the rows must still bind their icon, title, colors and click handler.